In the Player screen, several private names say something different from what the code does, and that makes the playback and full-screen logic hard to follow and easy to break. The flag that records whether the media duration has been handed to the progress bar is named as if it tracked a saved position. The timer that counts down before the player switches to full screen in landscape has a vague name. The helper that returns the panel's left edge is named as if it returned a centre point. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The Player class keeps a boolean, positionSaved, that starts false and is cleared again in resetState. On each tick that is not idle, while it is false, the code asks mediaPlayer.getDuration(). The first time that value is non-zero it passes it to mediaBar.setDuration and sets the flag. Nothing about a playback position is saved anywhere. The flag only means "the duration is known and has been pushed to the bar once." I rename it durationKnown so that the name, the inline comment and what the code does all say the same thing.

nudgeTimer works the same way. setFullScreenMode writes -1 into it, and the comment there says that stops the idle countdown. On the next eligible tick, with the screen not portrait and not already in full screen, a non-positive value is set to 4000. A positive value is reduced by the elapsed time, and when it reaches zero or less the player calls setFullScreenMode(true). In the key handler, when rotateFullScreen() is off or hasSensor() is on, a running countdown goes back to 4000. So this field is a countdown to entering full screen, and "nudge" hides that. fullScreenCountdown names it directly. I keep the -1 sentinel and the 4000 value as they are, since the existing comments describe that protocol and changing it would no longer be a pure rename.

getCenterX returns (screen.width - getPanelWidth()) / 2. That is the x coordinate of the left edge of a panel centred horizontally, not a centre. Both callers already store it in a local called left and pair it with getPanelY, getPanelWidth and getPanelHeight. Calling it getPanelX puts it in line with those siblings and removes the trap where a reader adds half the width again, thinking it is the midpoint. I considered changing the method to return a true centre and adjusting the callers. That would alter arithmetic in two drawing paths with no gain, so renaming is the right fix.

All three identifiers are private, so their users should all live in this class. I still want to search the project for the old names, in comments, other files and any reflective or string-based lookup, and update what I find. The rename has to catch every use. If a use in code is missed, the class will no longer compile, but a missed comment or string lookup would still compile, so that check alone is not enough. I do not touch any condition, comparison or constant.

Because behaviour must not change, tests should pin the existing behaviour. The duration is set on the progress bar exactly once, after getDuration first returns non-zero, and it is set again after a reset. In landscape and outside full screen, the player enters full screen after about 4000 ms with no key presses. A key press while the countdown is running, in the rotate-off or sensor case, restarts the 4000 ms. Toggling full screen stops the countdown. The full-screen panel's left edge equals half of the difference between screen width and panel width.